Text alignment in the PDF text item is chosen with bare numbers (0, 1 and 2) plus a comment explaining what each one means. I want it to use iText's own named alignment values, so the code says what it means. Rendering must stay exactly the same.

In the render routine, the text alignment passed to showTextAligned is built from literal integers. It starts at 0, becomes 2 for POSITION.RIGHT and 1 for POSITION.CENTER, and a comment is needed to explain that iText reads these as left, center and right. PdfContentByte already has the named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Using them removes the magic numbers and makes most of the comment unnecessary. I keep only the part that notes any other alignment value, including null, falls back to left.

The logic itself stays the same. Left is the default, and RIGHT and CENTER are checked with the same equality tests. I could have used a switch on the enum, but a switch on a null alignment would throw, so I keep the if-chain. The call probably needs an import of PdfContentByte in this file, which I should check. A test should confirm that RIGHT, CENTER, null and any other value map to the right, center and left constants.